SelectionColors still calls the old Color2 helpers, isSameColor and colorToString, for its equals and toString. The color utility's methods have been renamed to areEqual and toString. The class needs to compile against the renamed API without any change in how it compares or prints.

Today SelectionColors.equals checks handleColor and then backgroundColor through Color2.isSameColor, and returns false on the first one that differs. toString builds "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" from Color2.colorToString on each field. The Color2 helpers now go by areEqual and toString, so these call sites have to follow. Other files are being aligned to renamed APIs in the same effort, for example messageUpdates becoming messagesFlow and SendMessage becoming Subscriber. This is the same kind of rename fix.

I am only swapping the method names. The order of the checks, the early returns and the output string stay exactly as they are. I assume areEqual and toString behave like the old helpers did, but I still need to confirm that in Color2. hashCode is not touched. I also need to search for other callers of the old Color2 names. A test should pin down three things. Two instances with the same colors are equal. Instances that differ in only one color are not equal. toString produces the same text as before.